Several Robolectric test classes each carry their own copy of how to find the message list on screen and how to tap a row in a list. The copies have drifted. Some tap a row by its child index without scrolling it into view, so they break or tap the wrong row when the row is offscreen. I want one shared, correct way for tests to get the loaded message list and to tap any row as a user would.

Right now MessageDetailsTest and MessageListsTest each define their own messageList helper, and the two are identical: they find R.id.message_list and wait until the adapter has items. Tapping is inconsistent. MessageDetailsTest.open calls setSelection, waits until the position falls between the first and last visible positions, and offsets getChildAt by getFirstVisiblePosition. MessageListsTest.click, PeopleTest.openMessage and the inline tap on the saved-searches list in TagsTest just wait for getChildCount() > position and call getChildAt(position). That only works while the row is among the first children. Once the list scrolls, it either never satisfies the wait or hands performItemClick the wrong view.

Both operations depend only on the runner's current activity and its until loop, so they belong on AppRunner. A static utility class would be the other choice, but it would keep the app argument and leave the logic spread around. I'll add messageList() and tap(list, position) there, using the scroll-then-offset logic from open. Then open becomes a thin wrapper that waits for MessageDetails. TagsTest drops its static import of messageList and calls app.messageList(), and it uses tap for the saved search. The remaining callers switch over too. The existing tests are the check here: the draft, list, tag and search flows should still open the expected screen, including taps at non-zero positions such as the added saved search.